The skill list's diff callback extends a base class and calls helpers whose names are unreadable: b0 in the recyclerview package, and m.e and m.a under kotlin.z.d. Nobody can tell from the code what it inherits or what it checks. It should name the standard RecyclerView item callback and the standard Kotlin null-check and equality helpers. Its behaviour must stay exactly as it is today.

SkillDiffCallback subclasses androidx.recyclerview.widget.b0<SkillItem>. Method a null-checks both items and compares them whole with kotlin.z.d.m.a. Method b runs the same null checks, then compares only getId(). The names b0, m.e and m.a tell a reader nothing, so the class cannot be followed without guessing. From how they are used, b0 is probably DiffUtil.ItemCallback, m.e a parameter null check, and m.a a null-tolerant equality. I am switching the superclass to androidx.recyclerview.widget.DiffUtil.ItemCallback and the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The fully qualified style stays, because this file uses no imports for these. The method logic, the "oldItem"/"newItem" labels and the javadoc stay untouched. That includes the note that b compares only getId().

The same renaming applies to the other diff callbacks. ModItemDiffCallback, YoutubeLiveDiffCallback, VehicleItemDiffCallback, GangItemDiffCallback and NewsItemDiffCallback all get it. I am leaving each one's own comparison rules alone, whether it compares on version, name or title. One open question is whether the overrides still have to be called a and b for the new superclass. The real ItemCallback declares areContentsTheSame and areItemsTheSame. So the build setup and the overrides still need a look, and any remaining b0 or kotlin.z.d references elsewhere need to be found. A test should pin down that a returns true only for equal items, and that b returns true for items sharing an id even when other fields differ.